The null checks in ActivityStack and across the utility classes call `Intrinsics.a` from the unclear `f.d.b` package. The one overloaded name hides which kind of check each call makes. These checks should use the standard Kotlin runtime's intrinsics, with descriptive names, so the code reads clearly and stays consistent project-wide.

Today `launchActivityForResult` rejects a null `activity` or `clazz` through the one-argument `Intrinsics.a("context")` or `Intrinsics.a("clazz")`. The removal path checks `TAG` with the two-argument `Intrinsics.a(tag, "TAG")`. The meaning depends only on arity. The one-argument form reports a null parameter, the two-argument form asserts that an expression is non-null, and elsewhere a zero-argument form simply throws. I map each form to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter(null, name)`, `checkExpressionValueIsNotNull` and `throwNpe`. That way the behaviour stays tied to the same call sites. The trailing `throw null` stays, because the compiler still needs it for control flow.

The same swap is needed in Logger, DisplayUtils, ToastResFunction, ViewHolder, BaseAdapter, AppContext, ItemLongClickListener, LoggerKt and LogcatLogger. LoggerKt's and LogcatLogger's imports still need a look. A test should confirm that a null `activity` or `clazz` still throws and that the exception names the right parameter. It should also confirm that removing a reference still logs normally when `TAG` is set.